Several composable lambda bodies in the shared switch class call helpers with unclear names: au2.a as the return value, jz0.A for spacing, xj2.u0 for the blank-URL check, and qo1.Z and k01.L for icons. A reader cannot tell what the hero banner, the expiry dialog, or the fullscreen and "watch from start" buttons actually render or return without chasing each helper. These bodies should read as plain Compose and Kotlin library calls, with the same visible output, the same image-fallback behaviour and the same returned value. Sibling lambda classes need the same cleanup.

Every branch of ComposableLambdaSwitch.invoke follows the same shape. It decides whether to skip, opens a trace section when tracing is on, emits content, closes the trace, and then yields au2.a whether the body ran or not. Inside those bodies, jz0.A takes a sized Modifier, the composer and the changed mask 6, so it is probably the Spacer composable. xj2.u0 decides whether the hero banner falls back to bannerItem.fallbackUrl, so it is probably the blank-string check. qo1.Z feeds the fullscreen button's icon and k01.L feeds both "watch from start" buttons, so they are probably the filled Fullscreen and Replay vectors. Even the header comment mentions au2.a, which tells a reader nothing.

The problem is only about reading the code. Each call hides a standard API behind a name with no meaning, so checking what a branch draws means following the helper somewhere else. My plan is to call the library APIs directly. That means Unit.INSTANCE, SpacerKt.Spacer, StringsKt.isBlank, FullscreenKt.getFullscreen(Icons.Filled.INSTANCE) and ReplayKt.getReplay(Icons.Filled.INSTANCE). I could instead add clearer local aliases over the existing helpers, but that adds one more hop and keeps the unclear names around. Calling the real API is shorter and matches the sibling classes I am also cleaning up. I am keeping this pass narrow. pq0.a, yo2.b, uz0.A, h01.D, ai0.i, si.j/si.g and androidx.compose.foundation.layout.d.i stay as they are, because I have not yet confirmed what they are. Guessing at those would risk changing behaviour.

The banner branch needs the most care. It computes isBlank once for the alignment and checks the URL again inside rememberImageRequest. Both checks must stay on the same imageUrl so that the fallback URL and the si.g alignment are chosen together. I will replace both calls together and keep the existing negation, !isBlank ? si.j : si.g, exactly as it is. StringsKt.isBlank treats whitespace-only strings as blank. I still need to confirm that xj2.u0 did the same, because if it only tested for an empty string, whitespace URLs would start using the fallback. The default branch, which shows "Cancelar" for any caseIndex outside the listed cases, only changes its yield. Every branch must still return the same singleton on both the run path and the skip path.

The new imports are kotlin.text.StringsKt, kotlin.Unit, SpacerKt, FullscreenKt and ReplayKt. I will leave Icons.Filled fully qualified so it does not clash with any local names. The header comment should say Unit.INSTANCE, and the comment about the banner check should name StringsKt.isBlank.

Other classes need the same treatment. ComposeLambdaDispatch and CardContentLambda also return au2.a, and the fullscreen icon appears through qo1.Z in the live TV Icon call. The live TV placeholder in the card uses i01.y, which should become the LiveTv vector. DeviceCodeCardContent uses xj2.u0 for its em-dash placeholder. It also uses pu0.o for the composite-key-hash comparison, which should become Intrinsics.areEqual, vt.c, which should become ComposeUiNode.Companion, and ul2.c for the code's font, which should become the monospace family. The files I have not opened yet still need a look for the same helpers.

Tests should check that each caseIndex, including an out-of-range one, returns Unit.INSTANCE both when the composer skips and when it composes. For the banner, a blank imageUrl must request fallbackUrl with si.g, and a non-blank one must request imageUrl with si.j. A whitespace-only URL deserves its own case. Screenshot checks should confirm the Spacer sizes in each branch (6 in the dialog, 4 next to the fullscreen label, 8 in the replay buttons). They should also confirm that the icons are unchanged: Fullscreen at 16 and Replay at 18, and the 14 icon in the dialog.